On the re-login screen, the field holding the button bound to gotoFingerPrintButton is named for biometrics. That view anchors the RELOGIN tooltip and is hidden right afterwards. Biometric state is handled separately through biometricIcon and updateBiometricState. The name leads readers to think this button drives biometric login when it is treated as a QR entry point. The field and its comment should reflect that role, with no change in behaviour.

ReLoginActivity keeps a field called biometricButton, assigned from binding.gotoFingerPrintButton. It is used in exactly two places. The first anchors AppUtils.showToolTip for NavigationTarget.RELOGIN. The second sets the view to View.GONE after updateBiometricState runs. The real biometric work goes through biometricIcon (binding.imgbtnStaySafe) and updateBiometricState, which may launch the biometric prompt at once. Having two "biometric" names side by side is misleading, because this button plays the QR-login role. So I'm renaming the field to qrButton and updating the comment above the tooltip call to say "QR button".

I considered also renaming the layout id gotoFingerPrintButton so the binding matches. That means touching the XML and possibly other bindings that share the id. Those would need checking first, so I'm keeping this to the Java field only. The tooltip still anchors before the view is hidden, and the View.GONE call stays in the same order, so runtime behaviour is identical. I should search the rest of the file for any other biometricButton reference I might miss; the compiler will flag any. No new test is needed beyond confirming the screen still shows the tooltip and hides the button.